When previews are turned off (preview mode 0) in the share dialog, sharing images does not count any picture as selected, and the file name is not refreshed for that case. With previews off, every picture should count as selected and the file name should update to match.

Right now addPreview returns early when mIsShowPreview is false. The comment says the file name is then refreshed only through initView and setFileName. With previews off there are no preview checkboxes for the user to tick, so mSelectedPictureCount and the selected indexes never get set for an image share. The share would then probably act on an empty selection, and the file name would not match the pictures being sent.

In the early-return branch, for ShareType.IMG with a non-null mSharePictures, I'll set mSelectedPictureCount to the list size. I'll also build a boolean array of that size filled with true and pass it to getSelectIndexes. That reuses the existing selection path instead of writing the index state by hand. Then I'll call updateFileName for every share type. A null picture list and non-image types skip the selection part. A test should check that with previews off all images end up selected and the file name reflects that.